Our view model factories, including the one for BCUiLegalViewModel, cast every dependency fetched from the Koin scope to the type already named in the lookup. The casts are noise and the comments blame failures on casts. Please drop them everywhere, keeping construction behavior unchanged.

Right now LegalViewModelFactory asks the scope for Application, SettingsRepository, PinService and ProgressService. It passes each class explicitly to scope.get and then casts the result with an explicit cast to that same type. The comment says a failed cast stops construction. The class argument already fixes the type, so scope.get probably returns that type directly and the casts are redundant. I still need to check its signature: if it returned an untyped value, dropping the casts would not compile.

I'll keep the three-argument scope.get call rather than move to a reified generic form. That keeps the query order and the null qualifier and parameter arguments identical, so only the casts go. The comments need to say a failed lookup, not a failed cast. The welcome, settings, pin, payment, dialog, scan, web view and VAS web view factories get the same treatment. A test should build each view model from a scope holding its dependencies, and confirm that a missing dependency still throws before any view model is returned.